The settlement list item binding lacks several views that the item code reads: the four corner selection markers, the follow label and the avatar frame. Code that uses them has nothing to reach through the binding, and adding them as required views would break binding for any variant of the layout that does not contain them. The binding should expose these six views alongside the existing ones, filled in when the layout has them and left empty when it does not. Binding must still succeed either way, and every view it already binds must keep working exactly as before.

Today `bind` on `ItemListGmSettlementBinding` runs a deep chain of `ViewBindings.findChildViewById` lookups for the required views, from `frameLayout` through `fourthText`. Only when every one of them is found does it build the binding through the long constructor. The result has final fields for those views and nothing else. The item code also needs `ivSelectedTopLeft`, `ivSelectedTopRight`, `ivSelectedBottomLeft`, `ivSelectedBottomRight`, `tvFollow` and `flAvatar`, and the binding has no field for any of them.

The obvious route is to treat them like the rest: add constructor parameters and more nested `findChildViewById` checks. I don't want that. Any missing id in that chain makes `bind` fail, and I can't be sure every layout this binding is used with has these six ids. The constructor is also already fragile. Its own comment warns that seven ImageViews and four TextViews sit in an order that differs from the fields, so a swapped pair compiles but binds the wrong view. Four more ImageViews in that list would make the problem worse.

So I'm making them optional. They become public, non-final, nullable fields, with a short comment saying they are looked up without failing. In `bind`, I build the binding exactly as now and keep it in a local. Then I set each new field with `rootView.findViewById` against `com.cydanix.dranolor.dranolor_api.R.id`, and return the binding. The constructor signature, the required lookups and their order all stay as they are, so nothing that constructs or binds this class today needs to change. The same pattern is going into the other binding classes that have the same gap, such as the leader dialogs and the live bottom-more dialog, so the approach stays the same across them.

There are some edge cases. `findViewById` returns null when the id is absent, so every caller reading these fields must check for null rather than assume the view is there. That is the point of making them optional, and I should check the reading code for that, probably in the adapter. `findViewById` is generic, so the assignment casts to the field type. If a layout ever uses one of these ids on a view of a different type, for example `flAvatar` on something that isn't a `FrameLayout`, it will throw a ClassCastException at bind time instead of returning null. The lookups start from `rootView`, which `findViewById` also matches itself. That is harmless here, since the root has its own id.

I also need the six ids to exist as resources in `com.cydanix.dranolor.dranolor_api.R.id`, or this won't compile. That still needs a look, and an ids resource may be required if no layout declares them yet. The fields sit just above the constructor, and I must keep the existing parameter-order comment clearly attached to the constructor it describes.

A test should inflate the settlement item layout and call `bind`. It should confirm that binding succeeds and that the existing required fields point at the same views as before. It should confirm that each of the six new fields holds the matching view when the layout has that id. With a layout variant that lacks some of them, binding should still succeed and those fields should be null instead of throwing.